The view binding classes, TextbookOptionsItemBinding among them, implement an interface named f5.a_2 and look up child views through wh.a_2.i. Both names say nothing about their purpose. The bindings should use the standard ViewBinding contract and a lookup helper with a clear name, so the code reads and works like ordinary view binding.

Right now TextbookOptionsItemBinding implements f5.a_2, and its bind method finds levelSelectedView and levelView through wh.a_2.i(id, rootView). It casts each result and breaks out of the missingId block on the first null, so the error names that id. The lookups and that control flow are fine. The only trouble is that the two referenced names are unclear and give readers no hint of what they are. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2 instead. This means two new imports.

The same swap applies to the other bindings, such as AdapterFilterLevelBinding, WeekDayBinding and RemindItemBinding, and it has to be consistent across all of them. Any callers typed against f5.a_2 probably need a look too. The argument order (id first, then root) should stay as it is. I still need to check that ViewBindings.findChildViewById really takes its arguments in that order. A test should check two things: inflating with both views present binds both of them, and leaving out levelSelectedView produces an error naming that id first.